The activities in com.zenrimex.cyvabex reach their layouts, strings, menus and view ids through the com.cyvabex.AppResources holder, with its LayoutIds, StringRes, MenuIds/MenuRes and IdRes groups, instead of the standard generated R class. We want these references to use com.cyvabex.R directly, as ordinary Android code does. This keeps lookups consistent across the project and makes the screens easier to read and maintain. The image crop screen is one of the places to move over.

ImageCropActivity imports com.cyvabex.AppResources. It returns AppResources.LayoutIds.activity_image_crop as its layout and builds the toolbar title from AppResources.StringRes.image. It inflates the done menu from AppResources.MenuIds.action_done and checks the tapped item against AppResources.IdRes.action_done before saving into the crop directory. The same holder pattern appears in FeedbackActivity, TranslationCorrectionActivity and MultiCallActivity. The group names are not even consistent: one file uses MenuIds and another uses MenuRes for menus. I want every call site to use the generated R class, with R.layout, R.string, R.menu and R.id.

I don't want to patch or alias AppResources, because that keeps two naming schemes alive. Each reference maps one to one onto an R field with the same resource name, so I only swap the import and the qualifiers. The save flow, the isSaving guard, the crop-dir logic and the page name stay as they are. Still to check: every resource name used here (activity_image_crop, image, action_done for both the menu and the item id) must exist in com.cyvabex.R. Any other remaining AppResources users across the project need the same conversion before the holder can go. A test should confirm the screen inflates, shows the right title, and that tapping Done still reaches the save path.